On the splash screen, pressing Back or touching outside one of the warning dialogs leaves the app stuck. For the location and low-space warnings, the splash never moves on. For the storage error, the activity never closes. Dismissing a dialog that way should count the same as pressing OK. Also, if the user leaves the splash before setup finishes, the main Rentatix screen must not launch later on its own.

Right now the location and low-space warnings are cancelable, but only their positive button calls intentSemaphore.release(). If the user cancels one with Back, that permit never arrives, and setupCompleteRunable stays blocked in its wait. The storage error dialog calls finish() only from its button, so cancelling it leaves a dead activity behind. Making the dialogs non-cancelable would also work, but that traps the user. I'd rather add an OnCancelListener to each dialog that does exactly what its OK does: release the permit, or call finish() for the storage error. The comment in onCreateDialog about where the permit comes from needs updating to say it comes from the OK button or the cancel.

The second problem is in the setup thread, which is started as a local in onCreate and never stopped. When the user leaves, the pause handling calls finish(), but the thread can still get its permits later and call startActivity, which pulls the user back into the app. I'll keep the thread in a field and interrupt it after finish(). An InterruptedException then means the splash ended before the launch was permitted, not "should never happen", so the catch comment changes to match. Tests should check that Back on the location or low-space dialog still produces a started intent, that Back on the storage error finishes the activity, and that pausing the splash and then idling the looper starts no intent.